The generated ButterKnife binding for the second bookshelf fragment fills its typed view fields through a call named `Utils.b`. It is unclear what that method is, and it probably does not match the helper API the project's ButterKnife provides. The bookshelf, lottery and recommend bindings share the same problem. I want every typed field in this binding bound through the library's proper typed lookup, with the same ids, field descriptions and target classes as today. Then the fragment builds, and a missing or wrongly typed view fails with a clear message naming the field.

The constructor of `BookshelfFragment2_ViewBinding` binds ten fields from the source view. Nine of them are typed: toolbar, view pager, title, tab layout, benefit progress group, the three read-time texts and the progress bar. Each goes through `Utils.b(source, id, description, Class)`. The one untyped field, `mUserLikeView`, already goes through `Utils.findRequiredView` on the same `Utils` class, and that call has a readable name. So the class mixes an unclear `b` method with the library's named API. I can't tell what `b` is supposed to do, and it probably won't resolve against the ButterKnife internals the project links against. The sibling bindings carry the same pattern. `BookshelfFragment_ViewBinding` and `LotteryFragment_ViewBinding` call `Utils.b`, and `RecommendFragment_ViewBinding` calls the fully qualified `butterknife.internal.b.b`.

The four-argument signature and the "field 'x'" descriptions match ButterKnife's `findRequiredViewAsType`, the typed counterpart of the `findRequiredView` call already used here. So I'll switch each typed lookup to that method and leave the id, description string and class literal exactly as they are. I considered casting the result of `findRequiredView` by hand, but that would lose the library's typed-cast error that names the field. I'd also be writing something the generator would never emit.

Some details need care. `mUserLikeView` stays on `findRequiredView` because it is a plain `View`. The custom `CuteTabLayout` and the `ConstraintLayout` class literals must keep matching the declared field types, or the typed lookup will throw at runtime. I should also check that the unbind method in this class clears the same ten fields. The recommend binding needs its `unbind` written out, clearing its three fields. Since other bindings change alongside this one, it is probably worth searching the project for any remaining `.b(source` calls.

A Robolectric test should inflate the bookshelf fragments and assert that every bound field is non-null and of the declared type. For example, `mTitleView` should be a `TextView` and `benefitProgressBar` a `ProgressBar`. The test should also cover the behaviour the bindings support, such as tapping the latest-read view to open the reading log.